Starting read-aloud doesn't apply the user's saved reading speed. The rate is taken from an unrelated piece of state and cast to a Number, so the wrong speed is used or the start can fail. Starting read-aloud should use the speed the user chose in preferences.

Right now, in the default branch, ReadAloudToggle builds a new SpeechPlayer from the controller's appState and calls initServices. It then sets the speech rate from state.accountsState.getValue(), cast to Number and turned into a float. That state holder is about accounts, not speech speed. So the player gets whatever that holder contains. Worse, if the value isn't a Number, the cast throws a ClassCastException just as read-aloud starts. The existing comment says "the rate value must be a Number," which shows the code was covering for a mismatch instead of reading the right source.

The fix is to read state.preferences.readAloudSpeed and pass it straight to setSpeechRate. I'll probably need to confirm that field's type matches what setSpeechRate expects. That removes both the cast and the odd coupling to accounts state. The call order stays as it is: initServices still runs before the rate is set, and the callbacks are wired before the player is returned. The comment should now name the saved rate and drop the Number warning. A test should start read-aloud with a known saved speed and check that the new player is created with that rate. It should also check that accounts state no longer affects the rate.